StickyTagsSnapshot still depends on the Kotlin standard library's map helpers to copy its attributes. We want it, like the neighbouring classes, to use the project's own map utilities and drop the kotlin.collections import. The goal is a smaller dependency on the Kotlin runtime, with the snapshot behaving exactly as it does now.

Right now the snapshot reads the attributes while holding the receiver's lock. If the map is empty it returns the shared EmptyMapHolder.INSTANCE. Otherwise it returns MapsKt.toMap(attributes) as a copy, and the finally block releases the lock. The Kotlin import exists only for that one call. Other classes are already switching their MapsKt.toMap calls to MapUtils.toMap, and this file already imports MapUtils, so I can swap the call and delete the kotlin.collections.MapsKt import.

Nothing else in the method changes. The empty check, the shared empty instance, and the unlock in finally all stay as they are. I still need to check that MapUtils.toMap has an overload that takes a Map and returns an independent copy. The other call sites give it lists and arrays, so a Map overload isn't proven. If it turned out to return a live view, callers could see later writes made outside the lock. A test should pin down three things: a non-empty snapshot equals the source, it doesn't change when the source is modified afterwards, and an empty source still yields the shared empty map.